Test helpers tap a home-page tab in several separate ways: a static helper in the map-tab steps, a private helper in the home page test, and inline TabLayout code in the messages and 我的-tab setup. Tests should have one shared way to tap a home tab, so the tab-clicking logic lives in one place.

Right now MapTabs.tab(run, index) finds R.id.home_tabLayout on the top activity, clicks the rlTab view in the tab's custom view, and settles. HomePageTest has its own private tab that goes through home.mTabLayout. MessagesTest and MineTab repeat the same findViewById/getTabAt/performClick/settle chain inline. Every copy does the same thing, and it has nothing to do with the map tabs in particular. It belongs on AppRun, which already owns top(), back(), click() and settle().

So I am moving the logic into an instance method run.tab(index). It returns the settled activity, the same way back() hands one back. Then I drop the static helper from MapTabs, along with its TabLayout and R imports, and fix the class comment so it no longer mentions tab switches. The other test files call run.tab instead, so their unused imports go away too. Any remaining callers of MapTabs.tab elsewhere still need a look. The method has to keep clicking rlTab, not just selecting the tab, because the home page reacts to that click. One example is the "please bind a device first" toast on tab 0. The existing HomePageTest assertions on pager position and the toast pin this behaviour down.